When the APK update download fails partway, for example from a network error during read or a write failure, the output file and the input stream are left open. Repeated failed update attempts leak file handles and may leave the partial APK file locked. Both streams should always be closed, whether or not the download succeeds.

Right now the download loop in UpdateManager opens a FileOutputStream on apkFile, copies from the connection's InputStream in 4096-byte chunks, and posts DOWN_UPDATE progress while length is positive. It calls fos.close() and is.close() only after the loop finishes normally. Any IOException from is.read or fos.write skips both closes and jumps straight to whatever handler surrounds this block, leaving the descriptors open.

I'll nest two try/finally blocks. The outer one closes is, so the input stream is released even if opening the FileOutputStream throws. The inner one closes fos. Try-with-resources would be shorter, but it may not be available at this project's Android API level or language setting, so plain finally blocks are the cautious choice. The loop body, the progress math, and the interceptFlag check stay the same. conn.disconnect() still happens only when the loop ends without an exception, and the DOWN_OVER message only when interceptFlag is also false, which I'm not changing here. A test should force read to throw mid-download and check that both streams end up closed.